Opening the voice selection screen from the text-to-speech settings targets the wrong container. Other settings sub-screens each target a different one too, so navigation is inconsistent. Every settings sub-screen should open in the one container that hosts the settings screens, so back navigation and lookups behave predictably.

Right now, clicking the voice preference in TtsSettingsFragment builds a transaction through UiHelpers.createTransaction on the parent fragment manager. It sets the slide animations and replaces R.id.content_frame with a new VoiceSelectionFragment tagged by the preference key, then adds it to the back stack. The other settings fragments each use their own container id: content_frame, content, content_fragment, settings_view_group, settings_fragment_container. DelayedPreconfigAction looks up the visible fragment under screen_container. These ids are probably meant to be one container, and they disagree, so a replace can land somewhere unexpected or fail to find its view.

I'm pointing every settings sub-screen at R.id.fragment_container, including this one, and keeping the animations, the tag, the back stack call and the fall-through to super.onPreferenceTreeClick as they are. I still need to check that the hosting layout really declares fragment_container and that the old ids are gone from every layout. A test should open the voice screen from the TTS settings and assert it is found by findFragmentById on that container, then press back and confirm the TTS settings return.